The request builder returned by ApiRequests.postRequest is driven through methods whose names, a and b, say nothing about what they do. Every list screen is hard to read as a result. Call sites should use descriptive names for adding parameters and sending, with the same request behaviour as before.

Today loadData in LookingProgressFragment builds a POST request to the API URL. It always adds the page size, adds serial number, request id, keyword and status only when each is set, and then hands a JsonCallback<RequestPage> to b. The conditions are sound: categoryFilter must be non-null, lastRequestId must not be -1, and keyword and statusValue must be non-empty. The only problem is that a and b give no hint that they set parameters and execute the call. Renaming them to params and execute on the builder class h matches the usual request-builder vocabulary. This beats adding a wrapper, because a wrapper would leave two names for the same thing.

Since this is an API rename, every caller has to move together. That includes AskProgressFragment, ShopDynamicSetActivity, IMSupplyActivity, SupplyMyActivity, IMPurchaseActivity and NeedFragment. Those other call sites use the three-argument overload with a boolean array and the map overload, and the map form is chained. Each overload needs to keep its signature and still return the builder so chaining works. I'll leave the conditions and keys exactly as they are. A test should confirm that the same parameter set is sent for each combination of set and unset filters.